The two strings handed back after the hard (Yoda) verification are named inconsistently. YodaRetryHandler and VerifyCallback call them responseCode and extraData, while other code uses s/s2, param1/param2, or actionInfo and tag. They should be named as the request code and response code everywhere, so callers pass them through correctly.

Right now, onSuccess in YodaRetryHandler takes (responseCode, extraData). It only calls callback.verify when the first string is non-empty and a callback is set, and it subscribes the subject to the result. Otherwise the subject never finishes, which the comment says. The first value is really the request code and the second the response code, which AccountRequests.checkUserName already passes as requestCode and responseCode. So the current names mislead anyone writing a VerifyCallback. I'll rename the parameters of onSuccess and of VerifyCallback.verify to requestCode and responseCode, and update the Javadoc and the comment. I'm not touching the logic: the emptiness check stays on the first argument, and the argument order stays the same.

Every VerifyCallback implementation (ObservableRetryCallback, FetchTicketRetryCallback, LoginObservableFactory, ObservableBridge) needs its parameters renamed too. So do the helpers they call, such as passThrough, BindMobileVerifyCaller, RebindMobileCaller and rebindMobile/requestYodaCode. With no behaviour change, a test only needs to pin down that verify still receives the two strings in the same order.